The multi-city booking list reports its row events (open airport pickers, open the calendar, open passengers and cabin, add or delete a segment, submit, hide the keyboard) as values of the broad Composer type. That type is shared with unrelated screens, so the compiler cannot show which events the multi-city rows can actually send, and the booking screen has to handle them as general values. The multi-city events should have their own dedicated type, so that the adapter, the row view models and the booking screen agree on exactly that set.

Today MultiItemAdapter takes an onEvent callback typed on Composer. The form row observes its item view model's events and removes the row when it sees Composer.MULTI_DELETE_ITEM. The bottom row observes BottomItemViewModel.actionHandler, a SingleEventLiveData of Composer, and adds a row on Composer.MULTI_ADD_ITEM. MultiBookingViewModel sets Composer values for the arrival airport, departure airport, calendar and delete. The underlying problem is the type itself. Composer carries multi-city events together with whatever else it holds, so a when over it on the booking screen cannot be exhaustive, and nothing stops an unrelated value from reaching this callback.

I want a small enum holding only the nine multi-city values: arrival and departure airport, calendar, passengers and cabin, switch airport, submit, hide keyboard, delete item and add item. I will put it in a bookinghome package so that the booking screen can depend on it without reaching into the adapter package. I could instead narrow Composer with a sealed subset, but Composer has other users, and a separate enum leaves them alone. I keep the constant names as they are, so each call site only changes its type prefix and the behaviour stays the same.

Other things have to change with it. The form view model's events LiveData, BottomItemViewModel.actionHandler and the adapter's callback must all use the new type, otherwise the bottom row cannot hand its observed event straight on to onEvent. The booking screen's handler for onEvent needs a look as well. A test should show that a delete event removes the right row, that an add event appends a row, and that every event is still forwarded to onEvent with its position.